The field names of the skill shop stage's buttons do not match what the buttons do. The one drawn with the back artwork is called `bonusButton`. The four purchase buttons are called `skillSlotOne` through `skillSlotFour`, even though they open the coin shop, the three-points offer, a skill slot and another offer. Anyone wiring or debugging the shop has to trace each listener to learn which button is which. The fields should be named for their actual purpose, matching the clearer naming used across the other menus. Nothing should change for the player: same art, same positions, same taps.

Right now the constructor of `SkillShopStage` builds five `TouchButton`s. The first uses `backRegion1`/`backRegion2` with a `ShopOpenTap` at 40, 380, yet it is stored as `bonusButton`. The other four share the `shopBuyRegion` art at x 75, 271, 467 and 663 (y 50). Their listeners are `CoinShopTap`, `ThreePointsTap`, `SkillSlotTwoTap` and `SkillSlotThreeTap`, but they are stored as `skillSlotOne` to `skillSlotFour`. That numbering describes neither their order nor their effect, and it even clashes with the listener names: `skillSlotThree` holds `SkillSlotTwoTap`. That mismatch is the real source of confusion.

I'll rename them to `backButton`, `coinsButton`, `pointsButton`, `skillSlotButton` and `rewardLevelButton`. This is a pure rename. Every constructor argument and `setPosition` value stays as it is. `FlashEffect.flashing = false` stays too. I'm keeping the tap listener class names, even though `SkillSlotTwoTap`/`SkillSlotThreeTap` are themselves unclear. Renaming those would touch more files, and the fields are what callers see. `backButton` also matches the name used for the back control in `LevelMenu`, `MainScreen` and `UpgradePanel`, which are getting the same treatment. Reusing one vocabulary across screens is better than inventing per-screen names.

The fields are package-visible, so anything that reads them must move with them. `SkillShopScreen` adds each one to its stage by name, and those five `stage.a(...)` calls need the new names in the same order. I'll also search the package for any other reference to the old names, probably in the tap listeners, and update those too. There are no runtime edge cases because no logic changes. The compiler will catch any missed reference. A check worth keeping is that the shop screen still registers exactly these five actors, with the same positions and listeners as before.